The prescription commit test taps 新增处方 twice to check that a second tap before the prescription is made creates no second one. It is flaky, because the backend can answer between the taps. The check should reliably cover the double tap.

Right now the test calls click(R.id.tv_right) twice in a row and then waits until et_name is empty. Nothing stops the backend from answering the first save before the second tap lands. When that happens, the second tap hits a form that is already cleared and saved. The test then no longer exercises "tapped again before the prescription is made", and it can pass or fail depending on timing. I want the response held back until both taps are in. The test already has a `server` object, and the fake backend probably handles requests while holding its own monitor. If so, doing both clicks inside synchronized (server) makes the answer wait deterministically. That is better than adding a sleep or an artificial delay in the server, which would still rely on timing and would slow every test.

The edge case is a deadlock. click must not block on the network response or on an idle wait that includes this request, or the held lock never releases. I still need to check what click does. The waitFor on et_name has to stay outside the block so the response can arrive. The test should pin down that the double tap yields exactly one saved prescription.